The screen tests each repeat the same reflective setup code. OldTabsDownloadTest and OldTabsTest both clear the static SQLite handles and download state, and PlaybackTest and PlayerPositionTest both reset the event bus and the player statics. These copies can drift apart, which would leave some tests with stale state from earlier ones. Each reset should live in one shared place and be used from there.

Right now OldTabsDownloadTest's setUp nulls MyApplication.db. It clears DatabaseHelper's private static mInstance and myWritableDb through reflection, then nulls UtilFunctions.hashMapDownloadInfo. It also clears hashMapCourseID, mNotifyManager and mBuilder, which are specific to downloads. OldTabsTest repeats the first part word for word. Without these resets, the static handles and download state would point at the previous test's files. PlaybackTest and PlayerPositionTest likewise copy the EventBus defaultInstance reset and the PlayerConstants reset.

I'll move the database reset into Screens as forgetOldDatabase and the player reset into Screens as forgetPlayer, since that class already holds what the screen tests share. The three download-only statics stay local to OldTabsDownloadTest, because only that test needs them. Screens then needs the Field, DatabaseHelper, UtilFunctions, EventBus and PlayerConstants imports, and the now-unused imports come out of the test classes. While I'm at it, PlaybackTest's private row lookup can become a shared row helper that asserts the row exists. The tests themselves should behave as before, still passing when run in any order.